When the inventory view is hidden while the player is in the middle of a press-and-hold item inspection, the inspection state is silently dropped. The listener never learns that the inspection ended, so any inspect UI it shows can stay stuck on screen. Hiding the view should end the inspection visibly, the same way a normal dismissal does.

In onVisibilityChanged, when this view stops being VISIBLE, I remove the inspectHold callback, mark the gesture cancelled, reset the cell and footer indices, and clear draggingItem, inspectingItem and footerTouch in one chained assignment. After that I clear drag hover, the mouse inspect and the selected attachment. The trouble is that inspectingItem is cleared quietly. itemUseListener holds an inspect notification it expects to be closed with onItemInspectDismissed, and it never gets that call on this path. Whatever it opened for the inspection is left hanging.

The fix is to check inspectingItem before the chained reset and, if it is true and itemUseListener isn't null, call onItemInspectDismissed. The order matters, because after the reset the flag is false and I can't tell whether an inspection was running. I only fire the callback when an inspection was actually active, so hiding the view while idle or while dragging does nothing extra. A test should hide the view during a hold-inspect and expect exactly one dismissal callback, and hide it while not inspecting and expect none.